The local banner retriever in the home feed no longer matches the APIs it depends on, so the module cannot build. Several cache and use-case classes it relies on have been renamed: the account-limits cache reader, the MinoMex cache use case and the cache date mapper. The use cases are now called directly instead of through named getter methods, and the date mapper's conversion method has changed. The retriever should work against these current APIs and produce exactly the same banners as before, so the home feed can be built and wired into the app's dependency graph again.

The retriever builds its banner list from cached state. It reads the profile and requires a cached onboarding state, using requireNotNull, which throws IllegalArgumentException when none is stored. It reads the MinoMex state, the card lock state and the account-blocked state, and maps the blocked state to a BannerState. For a pending MinoMex that has not expired, it converts expiresAt through CacheDateMapper. Today it reaches these through getOnboardingStateUiModel(), getMinoMex(), getAccountBlockedState() and CacheDateMapper.mapToUiModel. The dependencies now expose invocable use cases, the types are named GetUserAccountLimitsFromCache, GetMinoMexFomCache and DateTimeMapper, and the conversion is DateTimeMapper.parse. That is why it no longer compiles.

I can either rename every reference in this file or import the new types under their old names. I am going with import aliases: UserAccountLimitsFromCache, CacheDateMapper and GetMinoMexFromCache. That keeps the constructor and the rest of the class untouched and keeps the change small. The HomeViewModel uses the same alias for the account-limits cache, so the two files stay consistent. The odd "Fom" spelling belongs to the dependency, so I keep it inside the alias and do not spread it through this file. The call sites then become plain invocations, and the date conversion becomes parse.

The behaviour has to stay the same. The missing-onboarding case still throws. The expiry check still uses DateTime.parse(...).isAfterNow. The address and profile-picture null handling is unchanged. One thing I still need to confirm is that DateTimeMapper.parse returns the type BannerState.MinoMex expects. BannerMapper calls expiresAt.toLocalDate() on it, so it is probably a date-time. The DI component that now lists LocalBannerRetriever must supply the renamed types. Tests should pin down the following: a missing onboarding state throws; each BlockStatus maps to its banner; a pending, unexpired MinoMex yields a MinoMex banner with the parsed expiry; and an expired or non-pending one yields no banner.